The app reaches the signed-in user and the shared event bus under several names. Some screens call `getLoginUser()`, others call `getUser_2()`, and bus access goes through `RxBus.getInstance()`. This makes it hard to tell whether every screen sees the same user. The food comment provider should get the current user and the bus through the single names the rest of the app is moving to. Like, unlike and reply must behave exactly as they do now.

Right now the food comment provider calls `app.getLoginUser()` twice per like request, once for the user id and once for the token. It does this both when liking (flag "0") and when cancelling a like (flag "1"). Both calls sit inside the branch reached only after the login check. The reply button posts a `ParentId` with the comment's id and username through `RxBus.getInstance()`. The same accessors are spread across the medicine comment provider, the feed provider, `UserFragment` and `MedicineInfoActivity`. The generic comment provider uses a different name again, `getUser_2()`. I'm settling on `getCurrentUser()` and `RxBus.getDefault()` everywhere, so I'm switching this file's call sites over and not leaving it on the old names.

The subscribers, such as `MedicineInfoActivity`'s `ParentId` listener, move to `getDefault()` in the same sweep. I still need to check that `getDefault()` returns the same instance the remaining subscribers use. If it doesn't, replies would silently stop arriving. Any call sites not yet converted need a search for the old names. A test should pin down that a like and an unlike send the current user's id and token along with the right flag. It should also check that tapping reply delivers a `ParentId` with the comment's id and username to a listener subscribed via `getDefault()`.